The movie and series item type is still called StreamItem2. The name says nothing about what the type holds, and the "2" suffix invites confusion with live streams and with the other numbered item classes. I'd like it renamed across the app to something that clearly marks it as a video-on-demand catalogue item. Every screen, fragment and callback that holds or passes these items should keep behaving exactly as it does today.

In this callback, dispatch checks whether the clicked or selected object is a StreamItem2 and, if so, stores it in fragment.currentItem. In the selection path it also keeps a local copy, and it publishes the selection to ChannelRegistry before the lock check. When an adult category is locked, it fills the row's ItemList2 with placeholder StreamItem2 instances built from "adult_background". This is a pure rename to VodItem. The type's role stays the same: a movie or series entry shown in rows and handed between screens. A local alias or a subclass would not do the job, because it would leave two names for one concept. A full rename of the class is the cleaner route.

The instanceof checks here have to match the field type in HomeMainFragment, which also changes. So do handleItemClick's parameter, ChannelRegistry.selectedItem and currentStream (which probably need a look), and the currentItem, selectedItem and lastSelection fields in the movie and series section activities. Their app.core imports need updating too. If any site is missed, compilation fails, and a miss in an instanceof check fails to compile too, so the compiler is the main safety net. A test should pin down two things: selecting a row item still sets currentItem and ChannelRegistry, and a locked category still swaps every row slot for the placeholder item.